The story screens and the main screen are built on a base class and action-bar calls with unclear names, so nobody can tell what they do. They should use the standard AppCompat activity and action bar, and the tests should check the title that actually appears.

Right now `MainActivity`, `StoryListActivity` and `ReadStoryActivity` extend `androidx.appcompat.app.d_2`. StoryListActivity and ReadStoryActivity set the title and the up arrow through `b0()` and one-letter methods like `w`, `u` and `r`. I am moving them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Once they do, the title lives on the support action bar. The platform `getActionBar()` that `StoriesTest` calls now is probably null under an AppCompat theme, or at least not the bar we set.

So both title checks in `StoriesTest` should read `getSupportActionBar().getTitle()`. They should still expect the category name for the list screen and the story title for the read screen. The `assertUpArrowFinishes` checks stay as they are. `Launch` also calls `getActionBar()` on a generic `Activity`, so there I would print `screen.getTitle()` instead. Any other callers of the old methods still need a look.